The code that updates a bank's capital through Firebase transactions uses misleading names. The reference to a bank's capital is called "inventoryRef", and the deposit dialog calls its amount field "retiro" (withdrawal). This makes the money-handling code confusing to read and easy to get wrong. The names should say what each value really is.

In Banco, a DatabaseReference to "bancos/<key>/capital" is named inventoryRef, and runTransaction is called on it. RetirementDialog and DepositDialog repeat the same name for the same path. DepositDialog goes further. Its MoneyTextField is named retiro, the value read from it is retiroValue, and the transaction's current value is inventary, even though the dialog adds a deposit to the capital. The names were probably copied from inventory or withdrawal code. The behaviour is right, but anyone reading a deposit that refers to "retiro" has to stop and check it isn't subtracting.

I'll rename the reference to capitalRef in all three places. In DepositDialog I'll rename the field to deposito, retiroValue to depositoValue and inventary to capital. This is a rename only. The path, the transaction logic, the zero check and the balanceAnterior calculation all stay the same. A rename means existing tests should pass unchanged. If there is a test, it should confirm that the capital after a deposit, and the previous balance, are still calculated as they were before the rename.